Expanding and collapsing accordion sections misbehaves. After an animated collapse, the content is never actually hidden; it stays visible at its last animated height. If a section that was collapsed with animation is then expanded without animation, the content reappears at that stale height instead of sizing to fit. Both toggle paths should leave the section in a correct, consistent state.

CollapseExpandAnimation sets the container height each frame and is meant to make the content GONE once a collapse finishes. It checks hasEnded() to decide that. I believe the animation only marks itself ended after the last applyTransformation call, so during that final frame hasEnded() is still false and GONE is never set. That is probably why collapsed content stays laid out. Checking interpolatedTime == 1f ties the step to the final frame and does not depend on when the end flag flips. The non-animated branch of setExpanded only toggles visibility. After an earlier animated run, the explicit animated height is still in the layout params. So when expanding I reset the height to WRAP_CONTENT. A collapse does not need this, because GONE hides the stale height anyway.

In initialize() I set the visibility straight from isExpanded instead of going through setExpanded. setExpanded probably does more than initial setup needs, and I still need to check it for guards or side effects. A test should cover three things: an animated collapse ends with the content GONE, an animated collapse followed by a non-animated expand yields WRAP_CONTENT height, and the initial state matches isExpanded.